The tests that check what the app saved to its local database each open the SQLite file by hand, run a query, read one value and close everything. This is repeated in more than one test class, and the file name "otcm_db.sqlite" is hard-coded in them. We want one shared way for tests to read a single value from the app's database, so these checks stay short and consistent.

In the start-up test, and likewise in the sync test, the check opens CommonSettings.mSTstrLocalDBPath plus the literal "otcm_db.sqlite" read-only, runs a raw query, moves to the first row, reads column 0, and then closes the cursor and the database. If an assertion or getString throws before the close calls run, the database stays open. Neither test wraps this in try/finally. The pattern is duplicated, and the literal file name could drift from the app's own setting.

AppHost already collects shared test helpers such as next and click, so I'll add a static query(String sql) there. It opens the path built from mSTstrLocalDBPath and CommonSettings.mSTstrDBNameWithExt, rather than the literal. It runs the query with the cursor in try-with-resources and closes the database in a finally block, so everything is released even on failure. It returns the first column of the first row, and callers only ever need one value. An empty result still fails inside getString, which is acceptable in a test. Each test then becomes a single assertEquals call. I'll also drop the Cursor and SQLiteDatabase imports that the start-up test no longer needs. The existing assertions on "images/img_body_mdpi.png" and "Server data" keep pinning the behaviour down.